The buy-or-notify action on the product detail screen still posts the old product event type. The rest of the app is moving to the item-collect event. Since subscribers probably now listen for that event, this tap may silently do nothing. It should post the same event the SKU popup posts.

Right now `onBuyOrNotifyClick` reads the selected count from the fragment's view model and falls back to 0 when it is null. It then posts a `ProductEvent` tagged "product" with the product id and that count on the default EventBus. The SKU popup's toggle callback is switching its posts to `ItemCollectEvent` with the same "product" tag and argument order. That makes this handler the odd one out. EventBus delivers by event class, so subscribers that only take `ItemCollectEvent` would never receive this tap. That is probably the cause.

The fix is narrow. I swap the import and the constructed type, and keep the tag, the product id and the null-to-0 count fallback exactly as they are. The new event takes the same three arguments, so nothing else in this method needs to move. I still need to check whether any subscriber still listens for `ProductEvent`. A test should post from this handler with a null count and with a real count, and assert that the subscriber gets an `ItemCollectEvent` carrying "product", the id, and 0 or the count.